Looking up the latest version fails with a NullPointerException when the input version is not best-so-far and its family has no entry among the accessible versions. In that case the search should fall back to starting from the input itself, just as it does today when the family has no best-so-far member.

When initialVersion is not best-so-far, the code looks up its family in onlyRevisionMap with get, streams the set and filters for a best-so-far member. The existing comment admits the assumption that the family is always present. That map holds only accessible versions, though, so a family can be missing, for example when the user cannot see any of its members. In that case get returns null and the stream call throws. The code already handles "no best-so-far member found": findFirst is empty and startOfGraphId keeps the input's id.

The simplest fix is to make a missing family look like an empty one. getOrDefault with an empty HashSet sends it down the same empty-Optional path, so I don't need a separate null branch. I'll also update the comment. A test should cover a non-best-so-far input whose family is absent from the map and check that there is no exception and that the search starts from the input's physical id. The present-family cases should behave as they do now.